The UI runnables around the payment screen, the kids screens, login and the key and click listeners guard their late-set fields with a small in-house helper class, and the call names are not even consistent: one file uses a different method name from the rest. When a view is read before it is set, the failure should be the standard Kotlin one for an uninitialized property and should carry the property name. A missing checkout URL should fail the standard way too. The behaviour on the normal path must not change.

In this class, `run` switches on `taskId` and updates `PixActivity` views: `subPixText`, `helpTitle`, `helpText`, `timerText`, `progressBar`, `qrImage`, `statusText` and `actionButton`. Every read is followed by a null test. If the field is null, the code calls `Checks.throwUninitializedProperty` with the view's property name, such as "txtSubPix", "imgQR" or "btnAcaoPagamento", and then executes `throw null`. In the PayPal branch, `lastResponse` goes through `Checks.checkNotNull` before it is put into the Intent for `PayPalWebCheckoutActivity` as "checkout_url".

The problem is the helper itself. `Checks` is a project-local copy of checks that the Kotlin runtime already provides. Its naming has drifted: `StatusTextUpdater` calls `Checks.throwUninitialized`, while the other files call `throwUninitializedProperty`. Because of that, the exception type and message for the same kind of failure probably differ depending on which file fails. I want every site to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`.

The other option is to tidy `Checks` so it has one consistent name. That would still leave a wrapper whose behaviour must be kept in line with Kotlin's. These fields behave like lateinit properties, and Intrinsics is the helper that throws the matching exception. I still need to confirm that the Kotlin stdlib is actually a runtime dependency of this module before I rely on it.

I will keep every `throw null` in place. The Intrinsics throw helper is declared void, so without the explicit throw the branch would not end as far as the compiler is concerned, and the code after it would see a possibly-null local. The property name strings must stay exactly as they are, including the repeated checks on `qrImage` and `actionButton`. The order of checks must also stay the same. For example, in case 2 `progressBar` is hidden before `qrImage` is checked, so a null image still fails after that visibility change. Likewise, `lastResponse` must still be checked before the Intent is built, so that a null URL throws before any activity starts. On the path where every field is set, the behaviour should not change at all.

The same replacement is needed in the other call sites:
- `KidsPlayerRunnable`
- `LoginActivityTask`
- `KidsContentLoader2`, where the throw happens after `allItems` and `loadedCount` have already been updated
- `KidsContentAdapter`
- `KeyListener`
- `StatusTextUpdater`, which fixes the odd method name
- `ItemClickListener`, where `Checks.areEqual` compares an item label with a string and needs to keep its null-tolerant equality

Each file needs the import. Once no callers remain, it still needs a look whether `Checks` can be deleted or is used elsewhere.

A test should run each task id with one view left null and assert that an `UninitializedPropertyAccessException` is thrown whose message includes the expected property name. A separate test should run the PayPal path with `lastResponse` null and assert that it throws and never launches `PayPalWebCheckoutActivity`. The fully initialized path needs a check that the texts and visibilities are unchanged. Finally, for the item filter, a test should show that equality still treats a null label as unequal to a non-null string, without throwing.